The click and long-click handlers on custom filter items read and write the adapter's selection mode and listener fields directly. The adapter's selection state should be reachable only through its own accessors, so the adapter can control how its mode and listener are read and changed.

FilterItemClickListener currently compares adapter.selectionMode against SINGLE_SELECT and MULTI_SELECT, and pulls adapter.listener to report a single-select tap. FilterItemLongClickListener goes further: it assigns adapter.selectionMode = MULTI_SELECT itself before calling adapter.listener.onSelectionCleared(). That leaves the mode as a field anyone can set, so the adapter never sees the switch happen and cannot react to it. The fix I want is to have the adapter expose getSelectionMode(), setSelectionMode() and getListener(), and route every caller through them. Behaviour should stay identical. The comparisons, the order "set multi-select, clear, then toggle", and the tint logic are unchanged.

Still needed: the adapter class must gain those accessors and probably hide the fields. Any other caller that touches the fields directly still needs a look. adapter.d.f is still read directly here. I leave it as is for now. A test should pin that a long press leaves getSelectionMode() at MULTI_SELECT and fires onSelectionCleared before toggling. It should also check that a tap in single-select reaches the listener.